The download-series UI test is flaky. After sign-in, the test opens the download-series screen, but the main page that loads after sign-in can replace it, and the test then waits forever for the fragment. The test should reliably end up on that screen.

Right now the test signs in and waits until `menuState` has pages. It then calls `navigate(R.id.downloadSeries, ...)` once and waits for a `DownloadSeriesFragment` with a view. The navigation after sign-in probably lands a little after the menu state is ready. When it does, it pushes the main page over our destination, so `findFragment` never finds a live `DownloadSeriesFragment` and `awaitValue` times out. Waiting longer for some "main page loaded" signal would pin the test to a detail of the sign-in flow that I'm not sure is stable.

Instead, I'll do the navigation inside the `awaitValue` loop. On each poll where the fragment isn't found, I check `navController.currentDestination`. If it isn't `R.id.downloadSeries`, I navigate again with the same `"dl-series-2"` args. The destination guard keeps repeated polls from stacking duplicate entries while the fragment is still inflating. I'll leave a short comment explaining why the navigation is retried. The test should still pin down that the resulting fragment's view model reaches the expected screen state.